The factory class for the publishable-key binding declares that it implements Dagger's Factory interface, but it cannot be built or instantiated. It only has a static helper. It needs to actually supply the publishable-key function when the object graph requests it, so components can inject it.

Right now the class says it implements Factory<Function0<String>>, but the only thing it offers is the static providePublishableKey method, which takes a ParentComponent.Builder. It has no constructor that takes its dependency and no get() method. So it does not satisfy the Factory contract, and the generated component has nothing to construct or call. The static method already holds the provision logic, so the missing piece is the instance plumbing.

I'll follow the usual Dagger factory shape. The class keeps a Provider<ParentComponent.Builder> from its constructor and resolves it inside get(), then hands off to the existing static method. Taking a Provider and not the builder itself defers the lookup until provision time, which matches the other factories. Anything that builds this factory then needs to pass a provider, and those call sites still need a look. A test should check that get() returns whatever providePublishableKey gives for the supplied builder, and that the provider is only called when get() runs.